The category picker adapter for the private school screen still builds on an older, untyped list adapter base and reaches into its `mInflater`, `mContext` and `mDataList` fields. The rest of the app appears to be settling on the shared, generic list adapter in the `base` package, and this adapter probably no longer builds against the old base. It should sit on the shared base, typed to `PrivateSchoolInfo`, so the picker compiles and follows the project's common adapter pattern. Row inflation, the 44dp minimum row height and single selection must behave exactly as before.

Right now `PrivateSchoolCategoryAdapter` extends an unparameterised `BaseListAdapter` that is resolved without an import. It uses that class's `mInflater` to inflate `item_private_act_title`. It uses `mContext` to turn 44dp into pixels for the minimum row height. It uses `mDataList` in `selectPosition`, which sets `isChecked` on the chosen index and clears it on every other index. Other code is being moved onto shared helpers in the same pass. The base adapter the app is standardising on probably lives in `com.zaltenex.newclass.base` and names its members `inflater`, `context` and `dataList`, so this adapter has to follow.

I'll import that base class and extend it as `BaseListAdapter<PrivateSchoolInfo>`. The constructor already takes a `List<PrivateSchoolInfo>`, so the type argument matches what callers pass. The three field references get the new names. I could instead keep a local copy of the old base adapter, but that would preserve the split the move is meant to remove. The `(PrivateSchoolInfo)` cast in `selectPosition` becomes redundant once the base is typed. It still compiles, so I'll leave it and keep this change to the rename.

The holder logic stays as it is. A view with no tag is still re-inflated instead of being cast, and the measured-height check is unchanged. I still need to check that the shared base's `getCount`/`getItem` treat the list the same way the old base did, and that callers expect no other members of the old base.

A test should pin down three things:
- `getView` inflates a row with the tick icon and title views when given a null or untagged `convertView`.
- Rows get a minimum height of 44dp in pixels.
- After `selectPosition(n)`, only item n in the list has `isChecked` true.